CoreConfig still stores and hands out an edit-photo cache folder and a FunctionConfig, which suggests that editing, cropping and picking limits are honoured. This small picker has no editor and ignores those settings. The config should stop promising them and keep only what is actually used.

Today the CoreConfig constructor copies editPhotoCacheFolder and functionConfig from the Builder and exposes them through getEditPhotoCacheFolder and getFunctionConfig, next to the context, image loader, theme and take-photo folder. FunctionConfig is becoming an empty object whose builder accepts settings that have no effect. Once it loses isEnableCamera and getMaxSize, getFunctionConfig would return something with nothing to read. The edit cache folder has no reader either, because no editor follows the pick. Keeping these getters only misleads callers, so I drop both fields and both accessors rather than leave them as dead pass-throughs.

Anything that still calls either getter has to be found and updated, and I expect the compiler to point those out. The Builder is a separate question. Its fields and setters for these two values probably become unused. Whether to keep them so existing caller code still compiles still needs a look. A test should build a CoreConfig and confirm that getContext, getImageLoader, getThemeConfig and getTakePhotoFolder still return what the Builder was given.